The sport home screen's Google Maps integration calls the map SDK through short, unclear method names: single letters such as `a()`, `b()` and `c()` on the map view, the map, the camera builder and the map options. Nobody can tell from reading it whether the map is resumed, paused, destroyed or moved correctly. It probably does not build cleanly against the published Google Maps library either. The calls should use the library's documented API. Behaviour must stay the same: lifecycle forwarding, camera moves on location fixes, and the camera position carried over when switching between AMap and Google Maps.

Today the fragment drives its Google map in several places. When it becomes visible it calls `googleMapView.a()`. When it is hidden it calls `b()`, on destroy `c()`, and when saving state `b(outState)`, each wrapped in an empty try/catch. On a location fix while Google is active, it moves the camera with `googleMap.b(CameraUpdateFactory.a(new CameraPosition.Builder().a(sydney).a(15.0F).a()))`. In `onMapReady` it registers itself with `googleMap.a(this)`. In `switchToAMap` it reads `googleMap.a().b` and `googleMap.a().a.a` / `.a.b` to copy the zoom, latitude and longitude into the new AMap view. `switchToGoogleMap` builds the view through `GoogleMapOptions().a(...)`, then calls `a((Bundle) null)`, `a()` and `a(this)` on the map view.

The trouble is that the same letter means different things depending on receiver and argument. `a()` on the map view is resume, but `a()` on the map returns the camera position. `a(Bundle)` is create, while `a(this)` asks for the map asynchronously. That makes it impossible to review lifecycle ordering or the camera hand-off by eye. These signatures probably do not match the public library, which would stop the project from building against it.

I will rename each call to its documented counterpart, one for one: `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onCreate`, `getMapAsync`, `moveCamera`, `CameraUpdateFactory.newCameraPosition`, `target`/`zoom`/`build`, `setOnCameraMoveListener`, `getCameraPosition().zoom` and `.target.latitude`/`.longitude`, and `GoogleMapOptions.camera`. The alternative the code invites is moving to a map fragment that handles lifecycle itself. That would rework the view swapping, the fade and the delayed removal through `mapRemoveHandler`, which is far more than this needs. Keeping the structure means only names change.

Some things must stay exactly as they are. The try/catch blocks around lifecycle calls stay. So does the null check on the camera position before reading it. The zoom of 15 on a fix stays, as does the AMap camera built with tilt and bearing 0. The order in `switchToGoogleMap` stays: clear `useAMap`, create, resume, add the view, request the map, then post the removal after 500 ms. In the removal path, `onDestroy` still runs after `removeView`, and `googleMap` is then nulled. I call `getCameraPosition()` several times; caching it would be tidier, but I leave it as is to avoid changing behaviour. `setOnCameraMoveListener(this)` needs the fragment to implement the camera-move listener interface, and `getMapAsync(this)` needs `OnMapReadyCallback`. I should confirm both, and that `CameraPosition`, `LatLng` and `GoogleMapOptions` here are the Google types rather than the AMap ones, since both are in use.

The same kind of renaming is needed elsewhere, so the project builds against one library. In the sport activity that means polyline `color`/`width`, `getPoints`, `setMyLocationEnabled` and the `UiSettings` toggles. In the history map fragment it means the UI settings, marker titles, polyline and circle styling, ground overlay `zIndex` and `moveCamera`. I'll make these together.

A test should check that switching from Google to AMap copies zoom, latitude and longitude exactly from the Google camera. It should check that a location fix while on Google moves the camera to that point at zoom 15. It should check that hiding and showing the fragment pauses and resumes the map view without throwing. Finally, saving state and destroying after a switch should not crash, including when the delayed removal would otherwise fire.